The core-services job suite checks more than it should. It adds a second sales goal in January 2027 so it can sum goals across the year boundary, then updates a goal and sums again. It also fetches six entity types by a primary key that does not exist and expects each exception's exact class name and message. I want these checks taken out of the suite, with the delete and dynamic-query-count coverage and the by-key and by-finder lookups kept intact. That way the suite only asserts the behaviour we mean to guarantee.

Right now the setup keeps `csGoal` (5000 for month 11 of 2026) and also calls `SalesGoalLocalService addGoal` with 7000 for month 0 of 2027. It then runs `sumSalesGoalAmountByDateRangeProductTypesProducerUserId` over 2026-11-15 to 2027-02-10 and stores that as `_goalSum`. Next it sets `@csGoal` to 6000, calls `updateSalesGoal`, and runs the sum again as `_goalSumUpdated`. The test `testEntityUpdateDeleteAndDynamicQueryCount` expects 12000 and then 13000. Separately, `_missing` holds six calls (application, policy, quote, claim, document, sales goal) with key 987654321. The by-key test expects `ERROR: com.liferay.gs.raylife.core.exception.NoSuch…Exception` and "primary key 987654321" for each.

These checks tie the suite to details we don't want to commit to: the cross-year date arithmetic and update round trip of the goal sum, and the fully qualified exception names and message wording. I'm removing them, not loosening them. A looser match on the exception text would still fix part of the message we don't want to promise, and a same-year goal sum isn't coverage we're asking for here. So the second goal, both sums, the modify and update calls, and the missing-key block all go from the setup. The fields `_goalSum`, `_goalSumUpdated` and `_missing` go with them, and the exception loop in the by-key test goes too.

The main edge case is output indices. Each command's position is captured from what `_add` returns, so removing commands shouldn't shift any other test's lookups. `_deleted`, `_deleted + 1` and `_deleted + 2` stay valid because the delete, fetch and the following count call remain next to each other. I'm keeping the `csGoal` setup because it's probably referenced elsewhere, though I'll confirm. Dropping the 7000 January goal could change other goal-based results. The December 2026 range used by the finders shouldn't include it, but I'll check any other goal listing or sum. The `_errors` output should also get a look, in case it used to pick up the ERROR lines from the missing-key calls.

Once the goal update is gone, the test name no longer fits, so I'll rename it to `testEntityDeleteAndDynamicQueryCount`. `assertEquals` is still used for the fetch-after-delete and count checks, so its import stays. The other suites are being trimmed in the same spirit: timespans and geocoding move out of the supporting-modules job (with its output indices shifted), the applications listing moves out of the REST sequence, and the insurance-companies count moves out of the site-setup checks. Their shifted indices need to line up.

What the remaining tests should still pin down: the by-key and by-finder outputs contain their expected fragments and no "ERROR". Deleting the document still reports `className=` with the policy class. The fetch after deletion prints "null". The following dynamic-query count prints "0 items".